A few local variable names in the sticker preview fragment say the wrong thing. One holding the motion view is called `selectedEntity`. One holding a single new image entity is called `layers`. The delete-area rectangle is `deleterView`, and the selected entity's centre carries a stray `m` prefix as `mCenter`. Anyone reading the drop-to-delete check or the sticker loading code gets misled about what each value is. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same delete test, the same posting to the motion view, and the same entity creation.

The drag-end handler reads the selected entity's centre into `mCenter`. It builds a screen `Rect` from `deleteItemLayout`'s location and size and calls it `deleterView`, although it is a rectangle and not a view. It then deletes the entity when the centre falls inside that rectangle, widened by 50 on the top, left and right, with the top test adding `motionView?.top`. `loadSticker` copies the nullable `motionView` property into a local named `selectedEntity`, posts on it, and passes it to `loadStickerBitmap`. That name suggests an entity, not the view. In the null branch of `loadStickerBitmap` a single `ImageEntity` is stored in `layers`, which hints at a collection. None of this is a behaviour bug, but it makes the geometry and the posting logic harder to follow than they need to be.

I'll rename to `center`, `deleteArea`, `motionView` and `entity`. In `loadSticker` the local shadowing the property with the same name is deliberate and fine in Kotlin. `val motionView = motionView` resolves the right-hand side to the property. Capturing a stable, non-null-checked local is still what lets the lambda pass a `MotionView` into `loadStickerBitmap`. Renaming it to something other than `motionView` would avoid the shadow, but the shadowing pattern is idiomatic, and the name now states plainly what it is. In the drag handler I must leave the comparisons untouched. That means the strict `>`/`<`, the `- 50`/`+ 50` offsets, the `motionView?.top ?: 0` addition on the top test only, and no offset on the bottom. The explanatory comment above them stays accurate as written.

These are all function-local names, so nothing outside the file should need updating. There is no new behaviour to test. Any existing check of the delete hit-test, such as a centre just inside the left edge minus 50 being deleted and one at the bottom edge not, should pass unchanged. A build will confirm the shadowed `motionView` still type-checks inside the `post` lambda.